Across the menu screens, the fields and constructor parameters that point back to the main menu or splash screen are all named "midlet". This gives chains like owner.midlet.midlet and makes navigation code hard to follow. They should be renamed to say what they actually hold.

In MenuCanvas the constructor takes a MainMenuCanvas but calls the parameter midlet. Every screen switch goes through owner.midlet.midlet.setScreen. Here the first "midlet" is the MainMenuCanvas field holding a SplashCanvas, and the second is the real MIDlet held by the splash. The same naming repeats in HelpCanvas, MenuCanvas2, HighScoreCanvas and LevelCanvas, so a reader can't tell which hop is which.

The plan is to rename MainMenuCanvas's SplashCanvas field to splash and rename the constructor parameters to mainMenu. Only the innermost midlet keeps its name, since it really is the MIDlet. Because the field is public and used across files, every owner.midlet.midlet call site has to become owner.splash.midlet in the same change, or the build breaks. Other files that reach that field, probably including MazeCanvas's menu reference, need a look too. Behaviour should not change: the same setScreen targets, null included. A compile plus a quick pass through the Back key (-7) and item selection is enough to check.